The festival playlist screen draws its track rows in fixed defaults: white titles and subtitles, the app's Montserrat fonts, and the accent colour for the now-playing icon. These ignore the festival's own design. Rows should follow the festival's configured list-item colours, fonts and now-playing icon colour so the screen matches the rest of the festival branding. Playlists outside a festival should keep today's look.

Right now FestivalPlaylistScreen builds its AudioPlayerTrackAdapter with only the click callback. The adapter binds every row with hardcoded values: Color.WHITE for subtitle and title, montserrat_medium and montserrat_semibold, and colorAccent for the now-playing icon. The festival screen has no way to pass its design in. I'll give the adapter an optional FestivalDesignManager parameter that defaults to null, and in onBind fall back to the current defaults field by field whenever the design or a value is absent. That keeps any non-festival callers of the adapter working unchanged.

I'd rather hand over the design manager than five separate colour and font arguments. The screen already knows festival.id and can fetch it through DesignManager.shared.getFestivalDesignManager. The lazy adapter also reads festival there. A test should check that a festival with a design configured gets its colours and fonts in the rows, and that a null design gives exactly the old defaults.